The StateContext methods used by the detection states have misleading names. beginTransition/endTransition actually start and cancel location requests, resetTimers re-saves the current state, getTripManager returns trip listeners, and getStateListener returns the accuracy monitor. Rename them so the state code says what it does.

In MovingState.onEnter I call context.beginTransition(), and onPause calls endTransition(). In MovingStateDetector those only log and forward to locationProvider.requestLocation() and cancelLocationRequests(). No transition happens, which makes the pairing comment misleading. The same problem applies elsewhere. resetTimers just calls stateCache.saveState(currentState). getTripManager hands back a TripListenerBroadcaster. getStateListener hands back a LocationAccuracyMonitor. The cause is naming drift, not behaviour. So I rename the StateContext methods to requestLocation, cancelLocationRequests, saveState, getTripListeners and getAccuracyMonitor. Adding wrapper aliases would keep both vocabularies alive, so I am not doing that.

This is a pure rename with no change in behaviour. The restored-state guard in onEnter, the stationary waypoint, and the monitor start all stay as they are. Every implementer and caller has to change together: the interface, the detector's inner context, and StationaryState, UnknownState and UnconfirmedMovingState. I also update the comments that mention transitions. Other StateContext implementations, such as test fakes, probably exist and still need a look. Tests should confirm that entering MovingState requests locations and pausing it cancels them, and that listeners fire only when the state is not restored.